The phone-code requests in TaskApi still send the old field names: "mobile", "code", "old_mobile" and "old_code". The backend now expects "phone", "phone_code", "old_phone" and "old_phone_code". Because of this, sending codes, verifying codes and changing the phone number fail or get ignored. The map-based phone-code verification should also log the user in by SMS code. These calls need to match what the server expects again.

Right now the sendPhoneCode overloads that take a phone string post "send_phone_code" with the number under "mobile". The string overload of verifyPhoneCode posts "verify_phone_code" with "mobile" and "code". modifyPhone sends "old_mobile", "old_code", "mobile" and "code". The server contract now uses "phone" and "phone_code", with "old_" prefixes for the previous number. So each of these keys has to be renamed, and the "type" parameter stays as it is. I'm also pointing the map-based verifyPhoneCode at "sms_login". Its callers are really doing a code login, and they pass their own map, which should carry phone and phone_code. I'm adding a short doc comment there so the expected keys are clear. I'm keeping the method names, because renaming them would touch every caller for no gain.

The map-based overloads only forward what callers build: sendPhoneCode(HashMap), submitVerifyCode and the context-taking verifyPhoneCode. Those call sites probably still put "mobile" or "code" into their maps, so I need to search for them and update them to the new keys. The same goes for response parsing tied to the sms_login tag. A test should check that each helper sends the exact endpoint name and key set: phone, phone_code, old_phone and old_phone_code. It should also check that the map overload hits sms_login.